In the map location-picking activity, several local variables and a callback parameter have meaningless names: the parcelable extra is read into "temp", the inflater is called "inflaterView", and the reverse-geocode callback's result code is just "i". Readers have to work out what each one holds. These should get descriptive names, and the activity's behaviour must stay exactly the same.

In onCreate, the "location" extra is cast to LocationDetail and stored in temp. That value decides whether firstInit is true and whether currLocation starts as a new LocationDetail or as the passed place. The name temp hides that this is the existing place to show, so I'll call it passedLocation. inflaterView is a LayoutInflater, not a view, so plain inflater fits better. In onRegeocodeSearched, the int parameter is AMap's result code, which the early return compares against 1000. Naming it rCode makes that check readable next to the comment that already explains the success code.

This is only a rename. Every use of each name inside its own method has to change along with it: the null check and the assignment for passedLocation, the inflate call for inflater, and the condition for rCode. Renaming a parameter of an overridden listener method does not change the override, so no caller needs touching. Nothing about logic, conditions or the layout resource changes. The existing null dereference risk on regeocodeResult is out of scope here. To check it, I only need a build plus a quick manual pass of both launch paths, with and without the extra, and they should behave as before.